Trade conversion notifications in the inbox never show the notification's title or the symbol that was traded. The two text views in that row stay blank. The row should fill them from the trade notification's data, so users can tell which trade a conversion alert is about without opening it.

Right now ItemNotificationTradeConversionBinding only maps four views from the layout: the root at index 0, then txtTime, txtDate and textDescription at indices 1 to 3. mapBindings is called with 4. The layout has two more text views that nothing holds on to, so nothing can ever set their text. I'll raise the count to 6, keep private references to the views at indices 4 and 5, and add a bindModel(TradeViewModel) method. It sets the first view from getTitle() and the second from getSymbol(). The sibling bindings for trade, news and order rows get the same treatment, so the approach stays consistent. I'm keeping these views private rather than public, because only the binding itself needs them.

One edge case is that the symbol comes from the trade's tradingSymbol, which can be null. setText accepts null, so the view just stays empty. The adapter that builds conversion rows still needs a look, to make sure it constructs a TradeViewModel and calls bindModel. A test should check that both views show the title and the symbol after binding.